On the settings screen, in-app purchase support doesn't work. The price never shows and the purchase status is never checked, even when billing is available on the device. Code that looks for the running settings screen also finds nothing. Purchases should work there whenever billing is available.

Right now onCreate sets AppUtils.billingAvailable but never builds a BillingHelper, so the billingHelper field stays null. The loadPrice and checkPurchaseStatus callbacks this activity implements therefore never run. Anything that later calls the helper, such as result handling through m6181a, probably hits a null and still needs a look. The static instance field is also never assigned, so other code reaching for SettingsProgram.instance gets null. I assign instance right after super.onCreate so it is set as early as possible.

I construct the helper only when billingAvailable is true, passing publicKey, purchaseId and the activity as listener. The helper posts its callbacks to the main looper after construction, never from inside the constructor. That means the views found earlier in onCreate exist by the time loadPrice touches them. When billing is unavailable the helper stays null, so the other uses of billingHelper need checking for null guards. A test should check three things. With billing available, both callbacks fire after onCreate. With billing unavailable, nothing crashes. And instance refers to the activity.